The flow of quotes with a limit can emit a QuoteFull list whose nested driver, beneficiary, option and other relation rows don't match the quote rows read just before them, when writes land between queries. Each emission should reflect one consistent database state, as observeAll presumably does.

Right now the limited quote flow is created through CoroutinesRoom.createFlow with the inTransaction argument set to false. The callable runs the main query with cursor copying allowed (the true passed to query), so the quote rows are read first and the related entity tables are fetched in separate queries afterwards. Nothing holds those reads together. A write to QuoteEntity or to any of the related tables between the main cursor and the relation lookups gives a result that mixes two states, such as a quote whose motorbike or beneficiary rows are missing or stale. The table list already covers all the related entities, so invalidation isn't the issue. Atomicity is.

I'll set the flag to true and also wrap the body of call in beginTransaction and endTransaction. setTransactionSuccessful is called just before the result is returned, and endTransaction sits in an outer finally, so the cursor closes before the transaction ends, including when mapping throws. The nesting should be harmless if the flag already opens a transaction. A test should interleave a write to a related table during the read and check that every emission is internally consistent.